The article adapter `MultiTypeAdapterArticleNorbeZa` loads thumbnails using names that are hard to read: a crop transformation called `l_2` from a `q6` package, and a disk cache setting written as `DiskCacheStrategy.c`. Nobody reading the adapter can tell what these do. Sibling views that load images the same way are being moved to Glide's ordinary public names at the same time. This adapter should be brought into line so it reads as plain Glide. Thumbnails must still be center-cropped with 4dp rounded corners and cached on disk as before.

In `MultiTypeAdapterArticleNorbeZa` there are three places that load a thumbnail into `holder.thumbnail` with the same `RequestOptions` chain. The chain sets an error drawable, keeps the memory cache, picks a disk cache strategy via `DiskCacheStrategy.c`, uses `DecodeFormat.PREFER_RGB_565`, and transforms with `new l_2()` followed by `RoundedCorners(AppUtils.px2dp(4.0))`. Then it cross-fades in. `RoundedCorners`, `DecodeFormat`, `DiskCacheStrategy` and `DrawableTransitionOptions` are already used by their readable names. That means only the crop class and the cache constant are unclear, and `q6.l_2` is the one odd import.

The same replacements are being made in the sibling article item views. There, `l_2` paired with rounded corners becomes `CenterCrop`, the `.c` strategy becomes `DiskCacheStrategy.DATA`, and `.a` becomes `DiskCacheStrategy.ALL`. I follow that mapping so all these places stay consistent and keep the same behaviour. Here that means importing `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `q6.l_2`, using `new CenterCrop()` in all three transforms, and using `DiskCacheStrategy.DATA` in all three chains. I could leave a local alias or wrapper around the old name instead, but that keeps the unclear name alive. Using Glide's own class directly is simpler and matches the other files.

Everything else in each chain stays as it is: the 4.0 corner radius, `skipMemoryCache(false)`, the RGB_565 format, the `.dontTransform()` call ahead of `.transform(...)`, and the cross-fade. The edit has to cover all three call sites, or the adapter will keep a reference to the old import. After the change, the adapter should compile with no reference to `q6`. A check should confirm that thumbnails still come out center-cropped with rounded corners and that the error drawable still shows for a broken URL. It should also confirm that scrolling back to an item reuses the disk-cached source data rather than fetching it again.